Several Robolectric UI tests (search, collect, user center, address and probably others) each keep their own helpers for counting a RecyclerView's rows, reading a text view in a given row, grabbing a row's view, and scrolling a list to load its next page. SearchTest even defines its own id lookup, count and rowText. These copies can drift apart and every new test has to redo them. The list helpers should live in one shared place on the test app driver, so every test reads and checks lists the same way.

Today each test class gets its list helpers from somewhere local. SearchTest, which extends ClubTest, declares a private id(name) that resolves a resource id through RuntimeEnvironment, a view(name) that defers to app.inPage, a count(list) that returns the adapter's item count or -1 if the view isn't a RecyclerView with an adapter, and a rowText that measures and lays the RecyclerView out at 720 wide and up to 20000 high before reading a TextView from the view holder at a position. CollectTest, UserCenterTest and AddressTest call bare count, rowText, row and loadMore, which probably come from shared base classes like UserTestBase and ProfileTestBase. Those need a look, since they likely repeat the same logic.

I want one set of these on the driver object every test already holds as app. So count, rowText, row and loadMore become driver methods, and id becomes a static helper there that SearchTest can import statically. I could have pushed everything into ClubTest instead, but the driver already owns find, inPage, item and waitFor. List queries belong beside them, and they then work from any base class without inheritance. The driver's count should keep the -1 result for a missing or adapterless list, because waits like count == 0 must not pass before the list exists. rowText needs the same forced measure and layout, or rows past the visible area have no view holder.

After that, SearchTest drops its private copies and the imports only they used (View, TextView, RuntimeEnvironment). Every call site in these tests and any others switches to the app. form, and the base-class versions go away. Nothing here changes behaviour, so the existing tests are the check: they should pass unchanged, covering paging to 12 rows, deletion back to 10, empty lists and row text.